The back-press and refresh handling in MainActivity calls fragment manager methods through short, unclear names such as E0(), H0() and F1(). These are hard to read and review, and the same operations appear under different short names in other classes (e1, h1, q0, i0, j0), so nobody can easily tell what a given call does. I want the back navigation here to use the normal, readable FragmentManager and Fragment API. Back behaviour must stay exactly the same, including the Pop login flow, the deep-link cases and the pending refresh after the activity stops.

Today the refresh routine in MainActivity either sets pendingRefresh when isStopped is true, or calls E0() twice on the support fragment manager and clears the flag. The long back-press handler does the same kind of thing in many branches. It calls F1() on popContainerFragment, popLoginPage and orderFragment to reach a nested manager, E0() to pop a single entry, and H0() where the stack has to change at once. That last case includes the three calls in a row for sizeGuideSuccessFragment. The ProductDetailFragment path near the end also calls E0() on the support manager.

The problem is readability and dependability rather than logic. From the name alone, a reader cannot tell that one call queues a pop and another runs it synchronously, or that F1() returns a child manager and not the parent. The other classes in the project already show the same operations under different short names, so these names are probably not stable to rely on. Mapping each call to its real meaning fixes this: E0 becomes popBackStack, H0 becomes popBackStackImmediate, and F1 becomes getChildFragmentManager.

I'll keep the asynchronous and synchronous calls exactly where they are instead of making them all one kind. The two queued pops in the refresh path only need to run before the next frame. The three pops for sizeGuideSuccessFragment are immediate on purpose, so each one removes its entry before the next starts. Turning those into plain popBackStack would still queue three pops, but anything that reads the stack in between would see a different state. The Pop container fallback that pops the container's child stack also stays immediate. For F1 the important point is the direction. The registration lookup by R.id.lyt_registration_container, and the getBackStackEntryCount() > 1 check, have to work on popLoginPage's child manager. Using getParentFragmentManager would look at the container's stack instead and break the timer-stop logic for RegistrationEventFragment.

The edge cases stay as they are. When isStopped is true, nothing is popped and pendingRefresh is set. When the Pop login page's child stack has one entry or fewer, the code falls back to popping the container's child stack immediately. The StoreMapFragment branch pops orderFragment's child stack, so orderFragment must still be non-null there, as it presumably was before. The deep-link branch, reached when the stack count is 1, only pops for profileCompletionOtpPage, enterPincodePage and ProductDetailFragment. Every other page goes home, and that stays the same.

The same renaming has to happen in the other classes that use these short calls, such as ShoppingCartActivity, MyOrdersContainerFragment, MyAccountContainerFragment and NavigationDrawerFragment. That way one vocabulary is used throughout. The plain calls also need to resolve against the FragmentManager that the project compiles with. Other places that use the short names probably still need a look, so I'll search the project for them as well.

Tests should pin down behaviour, not names. A back press on sizeGuideSuccessFragment should remove three entries synchronously. Refresh while stopped should set pendingRefresh and pop nothing, and refresh while running should queue two pops and clear the flag. In the Pop login flow with more than one child entry, stopTimer should be called on a running RegistrationEventFragment and one child entry should be popped. With a single entry, the container's child stack should be popped immediately. A deep-link back press on ProductDetailFragment with one stack entry should pop and not navigate home.